In "我的订单" (My Orders), the amount on an order row disagrees with the amount shown elsewhere for the same order. For order YHG20240001, the list shows 实付 1200, but the order detail and the cashier screen show 1150, which is the amount actually due. The list should show the same amount due as the detail and the cashier, so users are not told two different prices.

The order list row currently shows 1200 as 实付 for YHG20240001. The detail screen's od_shijijine and the cashier's sy_order_money both show 1150. The 1200 is probably the order total before some deduction, while the other two screens use the amount due. The list adapter is probably binding the wrong field from the order data. So the fix belongs in the list's binding, which needs a look. The detail and cashier are not what should change, since 1150 is the figure the user actually pays. I also need to check whether a discount or balance field is null for some orders, so the list doesn't print something odd when no deduction applies.

The tests should pin the agreement across all three screens, not just the list. The list row for order 0 should read "实付 | 1150". The cashier reached from 去支付 should show "￥1150.00" in sy_order_money. The detail opened from row 0 should show "1150" in od_shijijine. This way any later drift between these screens fails the tests. The row text format and the paging counts stay the same.